Requesting battery info for the preview goes through an ad-hoc mapping that builds the result from an error code, percentage, status and charging flag. It misses the low-battery threshold and solar flag, and does not clearly guarantee a single result on failure. The preview needs exactly one complete, consistent battery result per request.

Right now `devReqGetBatteryInfo` hands `DoorbellSettingProvider.notifyBatteryResult` a lambda. The lambda takes errorCode, percentage, status and isCharging and builds a `PreviewBatteryInfo` from them by position. That shape no longer fits the bean. The fields the preview uses are `devId`, `isConnected`, `status`, `percent`, `lowPercentThreshold`, `isSolarBattery` and `isDataValid`. The `BatteryPreviewHandler` already builds the same values under its own argument names, and its contract is one `PreviewBatteryInfo` per call, with every failure or absent path still producing a result. So I pass `BatteryPreviewHandler(callback, devID)` instead of keeping a second, drifting mapping in the service. I also align the handler's named arguments with the bean and drop its `v_2` helper, reading the percent through `firstOrNull()` instead.

I still need to check that `notifyBatteryResult` takes the handler type rather than a four-argument function. The handler has three outcomes. With battery present, it fills status, percent (defaulting to 0), threshold and the solar flag. With no battery, it sets only the device ID, the solar flag and `isDataValid`. On failure, it returns a bean carrying just the device ID. Tests should cover each path, checking that the callback fires exactly once with those fields and the correct device ID.